The profile experience bar reads as if its progress is the user's level and its maximum is the user's current experience. The UserInfo field names are misleading, and the cache database even needs a comment explaining why its columns look crossed. Please make the names say what the values really are, with no change in what the bar shows.

Today UserProfileActivity sets the bar's progress from getLevel() and its maximum from getCurrentExp(). In GameCacheDatabase, the level field is read from and written to the "currentExp" column, and currentExp goes to "levelExp". ItemCountProperty maps the level field. So level actually holds the user's current experience and currentExp holds the experience needed for the level. The bar is probably correct, but every reader has to untangle the names. The cause is naming, not arithmetic. I also do not want to swap the columns in the database, since that would change stored data. Instead I rename the fields and accessors to experience/getExperience and levelExp/getLevelExp, and I drop the crossed-columns comment because the names now line up with the columns.

Everything that uses these names has to change together: this activity, DynamicView, the read, save and update paths in GameCacheDatabase, and the ItemCountProperty and ItemScoreProperty accessors. Whatever keys the XML parsing uses to bind those accessors still needs a look, to confirm the serialized names are not tied to the Java field names. The max > 0 guard and the truncating percentage stay as they are. A test should save a user with experience 30 and level experience 120, read it back, and check that the bar has progress 30, max 120, and shows "25%". A second case with a max of 0 should skip the division.